The editor's caption test in J11 passes while a real user can fail. It clicks the Caption, save-caption and editor Save buttons directly with performClick, so it never sees what actually sits under a finger. A first-visit tutorial overlay, a hidden or unfocused caption field, or a zero-sized caption view would all go unnoticed. The test should drive the caption flow the way a person does: tapping on screen, checking the text field is visible and focused for typing, and confirming the editor really closes after saving.

Right now the caption test gets the Caption button from the decor view and calls performClick. It sets "Hello" on etEditCaption and calls performClick on Btn_save_caption and then editor_save_button. performClick calls a view's listener no matter what covers it, so an overlay such as a first-visit tutorial, which probably sits over the editor, would block a real finger and the test would still pass. The field is never checked for being shown or focused, even though the keyboard needs both. The caption view is only checked for VISIBLE visibility and a positive text size, and a view can be VISIBLE inside a hidden parent or have no size. Nothing checks that saving closes the editor before the project is reloaded.

So I want a small helper that taps like a finger. It finds the target's position in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. It then idles the looper. Whatever is really on top at that spot gets the event, which is exactly what this check is for. I prefer this to adding test-only hooks that dismiss the tutorial, because those would hide the same kind of problem in other places. I keep the Caption button itself on performClick because it is found by label, and I think it will only be reachable once the tutorial is gone.

The tutorial comes first. A tap on editor_bar_title should dismiss it, since the tutorial probably closes on any tap. The same tap on the title bar should do nothing harmful when no tutorial is showing. After the Caption button opens the field, I assert that the field isShown and isFocused, and only then type into it. Then I tap save-caption. The TextTouchView must be shown and have a non-zero width and height, not only the right visibility flag. The editor's Save is also a tap, and I assert isFinishing, so a swallowed tap shows up as a clear failure and not as a confusing reload mismatch later.

The rest of the test stays as it is: reloading the project by UUID, checking the caption text, the checks on real sizes, and the search for the caption drawn on the tile. I also update the class doc comment so it says the caption is typed in its field and saved with taps. The helper needs SystemClock and MotionEvent imported, and that still needs a look.